The share code works with bare numbers for message types and result codes. BizShare sets message type 2 and checks result codes 0 and 100002. Readers have to guess what these values mean, and the copies can drift apart across the share classes. Give each value a readable name that every share class uses, without changing behaviour.

Right now BizShare sets the message type to 2. A comment explains that BizSimpleShare falls back to the same value when its shareType is zero or less. In the result callback, BizShare switches on info.resultCode: 0 shows the success toast, 100002 shows the SDK's message in a Toast, and any other code shows the generic failure text. The same literals appear in BizSimpleShare and in the message-type switch of AbsWXShareAPI, and message type 3 appears in the req_type choice in QQShareAPI. They only stay consistent if people keep them that way by hand.

I am replacing them with named constants: ShareParam.MSG_TYPE_WEBPAGE for the message type, and ResultInfo.CODE_SUCCESS and ResultInfo.CODE_100002 for the result codes. The constants belong on the classes that own those fields, which keeps them close to what they describe, rather than in a local helper. Each constant must keep exactly its old value. BizShare's type 2 still has to reach AbsWXShareAPI's shareWebpage branch, and code 100002 still has to show the SDK message. The switch cases need compile-time constants, so these must be static final ints. A test can check those values, and can check that a BizShare share still goes down the webpage path.